The game's tests can reach the main menu but cannot yet get into a running level or play one. Checks for the opening story, the ride level and sound each have to walk through the story screens by hand, and nothing lets a test steer the rider frame by frame the way a player would. That leaves riders being beaten, level progression and the hit and effect sounds untested. What is wanted is shared test support that starts a new game, reaches the ride, and plays it believably enough to beat riders and get through the level.

The phone helper already covers the basics. It can start the app to the menu, speed it up with fast(), press keys, wait with until(), step frames, read fields by reflection with get and num, and read pixels from the emulator's display image, which it reaches through the private emulatorContext field on Common. That is enough for menu tests. The upcoming tests for the new game, the ride and sound all repeat the same start-up path, though, so I want newGame() to go from start to the opening story, which is gameState 11. I want toRide() to skip the story with SOFT_RIGHT until state 13 and then wait for state 1, the ride proper. A small state() accessor and a group(index) accessor for the level's actorGroups keep the tests readable.

The harder part is playing the ride. press is too coarse for this, because steering means holding a direction for some frames and striking at the right moment. A test loop on its own thread would also race the game loop. So I want a callback that runs on the paint thread right after each frame. NoUiDisplayComponent accepts a display repaint listener, and onFrame can register a lambda that ignores the image and runs the check. Passing null should stop it. I need to confirm that addDisplayRepaintListener replaces the single listener rather than adding to a list, or null will not clear anything.

The bot makes one decision per frame and holds at most one key, through keyPressed and keyReleased on the display access. botHold only sends events when the wanted key changes. The bot lets go of everything when there is no game, the state is not 1, or the menu is showing. A strike has to be a distinct press, so after firing it sets botFired and releases on the next call. It picks the nearest rider in group 2 by Manhattan distance. It skips null slots and riders in phase 4 or 7, which are probably dying or gone. It waits while the player's phase is 1, which is probably mid-strike. It fires when the rider is within 20 px horizontally and 8 to 22 px above. Otherwise it moves up when the gap is over 20, down when it is under 10, and sideways when the rider is more than 12 px to the left or right. Those windows are guesses tuned to the strike reach, and the tests will show whether they are good enough.

There is also a real bug elsewhere. GameScreen assigns 16 to TileMap.viewW and viewH, which were meant to be the tile size, and then calls setViewSize. It should set tileWidth and tileHeight. Making viewW and viewH private keeps the mistake from coming back.

The tests should pin down the following. Loading fills the bar, and the story, location names and dialogues lead to level 0 and then state 1. The ride scrolls 24 px a frame. The bot earns score and the run reaches levelIndex 1 with lives at 2. The music players switch at the story's end, sound-off keeps effects from becoming the current sound, and effects do play once sound is turned back on. Each test must call onFrame(null) before it leaves, so the bot does not keep running into later steps.